Data proxies can read boolean properties through is-prefixed methods, but they cannot write them through a setter. The test has to cast the proxy to Data and call setValue("soil.calcareous", true) directly. A proxy interface should be able to declare a boolean setter for a property and have it update the underlying data.

The handler already routes is-prefixed methods to boolean properties. In its set branch, it switches on the property's type and handles cases such as the Data case. The Data case asserts that the argument is null or a Data instance, then calls c_data.setValue(propertyName, o) and returns null. Boolean has no case there, so a setter for a boolean property probably falls through without storing anything. That is why the test currently bypasses the proxy with a cast. I'll add a BOOLEAN case with the same shape: assert that the argument is null or a Boolean, then delegate to setValue. This matches the other cases and needs no special handling for null.

On the test side, the Soil interface gets setCalcareous(boolean) mapped to "soil.calcareous". The existing test then calls that setter instead of casting to Data. Since the argument is a primitive, it arrives boxed as a Boolean. The test should pin down that isCalcareous() reflects the value written through the proxy's setter.